The "last events not usual" loader has the number of events it requests hard-coded as 10 inside the request URL. That count should come from the app's shared configuration, so it can be tuned in one place alongside other settings and stays consistent with the rest of the app.

The QuatenusLastEventsNotUsualLoader builds its request string by formatting the start and end dates (spaces replaced with %20) and a redundant-data flag taken from myPrefs.isRedundanteData(). It then passes a literal 10 as the final argument, which is the count of unusual events to fetch. That magic number sits buried in the URL formatting, so anyone wanting to change how many events are listed has to hunt for it here.

I'd move the value into the existing shared constants class, MyCarSecurityConstants, as LAST_NOT_NORMAL_EVENTS, and import it into this file. That is better than adding a preference or a field on this loader, since nothing suggests the limit needs to vary per user. The constant itself has to be declared in MyCarSecurityConstants; it probably should keep the value 10 so the request stays the same. A test should check that the built URL still carries that count in the last position.